Some local names in the playlist manager are terse or misleading. The factory that builds a load intent takes its context parameter as a single letter, `c`. In the code that expands a resource-backed playlist, the string arrays read from resources carry a "browser" prefix, which suggests a link to a browser UI that the surrounding code does not show. I want these names to be plain and descriptive, so the code reads clearly and nobody is misled about where the data comes from. Behaviour must stay exactly the same.

In `createLoadIntent`, the context parameter is named `c`. It is only passed to the `Intent` constructor together with `ACTION_LOAD` and the service class, and is used nowhere else. Renaming it to `context` follows the usual Android convention. Callers pass it by position, so none of them are affected. Further down, the expansion branch builds a `Playlist.PlaylistBuilder` from the playlist's id and title. It reads four string arrays from `res` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, copies the description, image URL, author and category, and then calls `addTracks` and `build`. The locals holding those arrays are prefixed with "browser". Nothing in this block explains that prefix, and it reads as though the data were tied to some browser, so I'm renaming them to `fileNames`, `titles`, `descriptions` and `trackTypes`.

The renames are purely local. The new names must not shadow a field or another variable in that scope; `titles` or `descriptions` might collide, so that is worth a quick check. The `addTracks` call keeps the same argument order, so no parameter lists or other files need to change. I'm deliberately leaving everything else alone, including the odd `expander != null` check right after a constructor call. Tidying that is a separate change. No behavioural test is needed. The existing tests for playlist loading and expansion should still pass, and a build confirms that every reference was updated.